On the app component, the fields that hold providers for the view-model factory, session manager and preference store are named as if they held the values themselves. The static repository-coordinator helper is also named in a way that reads like a binding. Every fragment injector repeats these names, which makes the code misleading to read. The names should say what these members really are, consistently across all injectors, with no change in behaviour.

Right now this injector casts the callbacks to ResidentialAddressFragment and fills its fields. It calls get on `this.component.viewModelFactory`, `sessionManager` and `preferenceStore`, and it gets the coordinator from `AppComponent.provideRepositoryCoordinator(this.component)`. Because those members are named after what they yield, `component.sessionManager.get()` reads like a method call on a session manager, not a provider lookup. The "provide" prefix on the static helper blurs the line between a binding and a plain factory method. I am renaming the three members to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, and the helper to `createRepositoryCoordinator`. That matches the existing `createAlertRepository` and `createViewModelFactoryMap` style, so I don't introduce a third convention.

This is a rename only. The assignments, casts and order of calls stay as they are, including the three reads of the view-model factory provider and the preference-store read whose result is not kept. The declarations on AppComponent have to change together with every injector: TermsInjector2, SetupStepsInjector2, VerifyOptionsInjector2, the QuadeVel injectors and the rest. Any other code that still uses the old names probably needs a look too, or the build breaks. The main check is a clean compile. Beyond that, an injection test should confirm that each fragment still gets the same non-null viewModelProviderFactory, sessionManager, repositoryCoordinator and factory fields as before.